The holder binding classes for the adapters in the adapter package look up their views through a local ViewFinder helper under the `binder` package, using its `find` call. That helper is separate from the Butterknife library that these classes already rely on for Unbinder, and other bindings in the project do not use it. I want the SIP installment list holder binding, and its sibling adapter holder bindings, to look up their views through Butterknife's own required-view lookup. Each field must still be bound to the same view id and the same type.

Right now the constructor of SipInstallmentListAdapter$Holder_ViewBinding fills six TextView fields: top, installment_time, date_txt, amount, price_txt and quantity_txt. Each field is set by calling ViewFinder.find from `binder` with the root view, a raw integer id, a "field '…'" description and TextView.class. The class already implements butterknife.Unbinder. So lookup goes through one helper and the binding contract goes through another library. The web3 adapters are moving off their own `app.binding.ViewFinder` to butterknife.internal.Utils.findRequiredViewAsType. Having two ViewFinder flavours and Butterknife side by side is the inconsistency I want to remove.

The fix is to swap the helper and nothing else. I import butterknife.internal.Utils, drop the binder.ViewFinder import, and call Utils.findRequiredViewAsType in place of ViewFinder.find. The view, id, description string and class arguments stay exactly the same. The ids stay as the same raw integers; I won't convert them to R.id references here, even though the web3 files use R.id. That would be a separate change, and I'd have to check that each number maps to the intended resource. Butterknife's version throws when a required view is missing or has the wrong type. I probably match ViewFinder.find's behaviour on that, but it's worth a quick look at how the old helper handled a null view before I rely on it.

The same swap needs to happen in ShareViewReortAdapter, PayoutReportAdapter, Newsadapter and the other holder bindings in this package, plus the web3 ones. The web3 bindings also need an empty unbind() override. After the sweep, I need to check whether anything still imports either ViewFinder before I remove it. A test should inflate the holder layout, construct the binding, and assert that each field is non-null and is the expected view. It should also check that a layout missing one of the ids fails fast and the error names the field.